The web screen that opens module pages loads whatever address it is handed and follows any link a page navigates to. Every page it shows can reach the dataInfo bridge, which hands over the signed-in user's id, code, API base and location. Only pages from the module's own web host should open or navigate there; anything else should simply not load.

Today BaseWebActivity's WebViewClient always returns false from shouldOverrideUrlLoading, so every navigation proceeds inside the WebView. onCreate loads htmlUrl whenever it is non-empty. Because the dataInfo interface is attached to the WebView itself, every page that ends up there can read the user and location string, whatever its origin. I'll take the host of SlmFirstPageFragment.WEB_BASE_URL once, as a constant. shouldOverrideUrlLoading then returns true, blocking the navigation, whenever the target's host differs from it, and the initial htmlUrl is loaded only when its host matches. I prefer a host comparison over matching full URL prefixes or keeping a list of allowed pages, because the module's pages, such as the scenic pages under webux/h5, are all on that host and new ones shouldn't need code changes. A URL with no host makes getHost() return null, and WEB_HOST.equals(null) is false, so such a URL is blocked too. I also need to check that WEB_BASE_URL always has a host, because a null WEB_HOST would make the equals call throw.

In HomeTest, after the scenic page opens and the bridge check passes, I'll get the activity's WebViewClient from the shadow WebView. The test asserts that a same-host page is not overridden and a page on another host is. It then builds a second BaseWebActivity with an off-host htmlUrl and asserts that getLastLoadedUrl is null. The existing back() check stays as it is.